The player's in-video quiz test presses answer options and the next/close button by calling performClick directly. That skips the way a real tap reaches a view, so the test could pass even when a user's finger would not trigger the handler, for example when touch handling intercepts or blocks the event. The quiz steps should be driven the way a user's tap drives them, and the dialog should still advance, reveal and close as before.

Right now the quiz test in CoursePlayActivityTest gets the option views from layout_opts and the tv_next_or_close TextView and calls performClick on each. This only checks the click listeners. It does not check that a touch reaches them, so a view that ignores or eats touch events, or is not clickable the way a user would meet it, would slip past. The fix is a shared helper, touch, in AppTestSupport. It dispatches a real touch down/up to the view, and the face, radio-dialog and quiz tests all call it.

I'm replacing every performClick in the quiz flow with touch. That covers picking the wrong option, then the right one, then next, then the second answer, then close. The assertions stay the same. Tapping option 1 leaves next INVISIBLE. Question 2's text appears after next. The button reads "关闭" after the last answer, and playback resumes once it is pressed. One thing to watch is whether the dialog's views have a real size after layout in Robolectric. A touch dispatched to a zero-size view could miss, so the helper probably needs to target coordinates inside the view's bounds.